The shared runnable in the components package hands each of its three jobs to a static helper elsewhere: setting an OptionalProvider, adding to a LazySet, and delivering an event to a subscriber. I want each job done directly in the runnable, so those helpers can go.

Right now `run()` switches on `kind`. Case 0 passes `target` and `payload` to `ComponentRuntime.d`, and case 1 passes them to `ComponentRuntime.c`. Every other kind calls `EventBus.a` with the map entry and the event. These helpers have unclear names and only forward calls, probably to `OptionalProvider.set`, `LazySet.add`, and the entry key's `EventHandler.handle`. I will call those directly on the cast target and bring in the `EventHandler` import for the default branch.

Before I remove anything I need to check each helper's body. If one does more than forward, such as a null check or a lock, that work has to come along. I also need to make sure the entry's key is really the `EventHandler` and not its value. After that I can delete the helpers from `ComponentRuntime` and `EventBus`, as long as no other callers still use them.

A test should check three things. Setting a deferred optional provider resolves it. Adding to a lazy set makes the new provider visible. Publishing an event calls the subscribed handler once with that event.